The click dispatcher no longer matches the classes it forwards clicks to. It calls members on the check-in success dialog, the action-click analytics info and the notification retry state helper that do not line up with those classes. It fails to build, and clicks would not reach the right callbacks. Point each case at the members those classes actually have.

For case 15, the dispatcher casts the target to CheckInSuccessDialog. It dismisses the dialog when type is 0 and otherwise calls onConfirm. That dialog exposes onClickListener, not onConfirm, and type is being added to it as a plain var defaulting to 0. So I switch the call to onClickListener and fix the comment to match. The branch logic stays as it is: type 0 dismisses, anything else leaves dismissal to the callback. The action-click logging passes info.source, title and url into AnalyticsHelper.logActionClick. The info object probably carries its report data as reportSource, reportTag and reportExtra, so I map those into the same source, title and url parameters. I should still check that the mapping of tag to title and extra to url is what the analytics side expects. The notification retry calls stateHelper.reset() before clearing disposables and reloading. What it should do is put the helper into its loading state, so I call showLoading().

The other dispatcher cases are getting the same kind of member renames, so the whole file needs to line up. A test should pin down a few things. For the check-in dialog, type 0 dismisses it without calling the listener, and a nonzero type calls the listener without dismissing. The action-click log should send type "2" with the report fields. The retry should show loading, clear the disposables and call loadMessageList(false).